Our hand-written data-binding classes disagree about where the click-callback helper lives. Some import it from `app.binding.callback`, others from `app.generated.callback` or `app.ui.click`, and each uses a different nested listener interface name. The photo picker item binding also calls image loading through cryptic single-letter names. All bindings should use one shared click callback so the project compiles and stays consistent.

Right now `PhotoPickerItemBinding` imports `ClickListener` from `app.binding.callback` and implements `ClickListener.Listener`. The sibling bindings variously use `app.generated.callback.Listener` with `Listener.Callback`, `OnClickListener.Listener`, or `app.ui.click.OnClickListener`. I am settling every one of them on `app.generated.callback.ClickListener`, whose nested interface is `ClickHandler`. So this class changes its import and its supertype. The onClick override it already has probably matches the handler's signature, but I still need to check the parameter order against the shared class. The other bindings get the same two edits, plus their `ClickListener(this, id)` constructions.

While I'm in the file, the Glide chain begins with `t.c.a.b.h(...)` and passes `t.c.a.l.p.i.AUTOMATIC`, which are unclear names. I'm replacing them with `com.bumptech.glide.Glide.with(...)` and `DiskCacheStrategy.AUTOMATIC`. The chained `.f()/.C()/.k()/.B()` calls remain as they are for now. I'll need to confirm they still resolve on Glide's real builder types, or compilation fails there. The null-URI else branch is unchanged. A build of all binding classes plus a click test on each item, checking that it dispatches the expected id, pins this down.